In the home info-flow dynamic item, the binding exposes `emptyFrameView` only as a plain `View`. Any code that wants the empty-frame behaviour has to cast it first. The same is true of the news, video and brokerage-trading list items. Callers should get `emptyFrameView` already typed as the project's base empty-frame view, so it can be used directly without an unchecked cast. That is cleaner, and it avoids a runtime failure if the layout ever changes.

At the moment `HomeInfoFlowDynamicItemBinding` declares `emptyFrameView` as a `@NonNull public final View`. The protected constructor takes a `View` for that slot and assigns it straight to the field. The binding should describe the widget the layout actually holds. Typing it only as `View` throws that information away, so callers of the dynamic item have to downcast. The same gap shows up in the news and video item bindings and in the brokerage trading list binding. Similar mismatches exist elsewhere, for example `refreshLayout` typed as `LinearLayout` where it should be `SmartRefreshLayout`. This suggests the layout files and their binding classes have drifted apart across several modules.

The fix is to declare the field and the matching constructor parameter as `com.evdevan.comm.base.BaseEmptyFrameView` and to add that import. I am not adding a cast helper at the call sites. The binding class is where the view's type belongs, and a correct type there removes the need for casts everywhere. Every other field and parameter keeps its current type and position, including `divideLine`, `layoutFooter` and `layoutHeader`, which stay plain `View`.

The concrete subclass that calls this constructor has to pass a `BaseEmptyFrameView`. The layout XML probably needs to declare that class for the id, and I still need to check both. Any existing callers that cast `emptyFrameView` can drop the cast. A build check should confirm that binding this layout yields a `BaseEmptyFrameView` instance and not a `ClassCastException`.